The work template selection dialog no longer builds against the current shapes of the APIs it uses. The session is now read as a property on the session manager, the selection helper answers "all selected" and "any selected" through calls, the presenter's selection helper is assigned as a property, and the bottom button's caps setting goes through the standard all-caps property. The dialog should compile against these APIs and behave exactly as before: the same selected-items summary rule, the same menu colouring, the same work-type preference handling, and the same shared selection between the presenter and the adapter.

The fragment still uses older access forms. It calls sessionManager.getCurrentSession(), treats isSelectedAll and isAnySelected on the selection helper as properties, calls presenter.setSelectionHelper(it), and sets isSupportAllCaps on the bottom button. Other callers of the session manager, such as the media update and work order download workers, the gallery adapter, the photo view holder and the stock usage view model, are being moved to currentSession in the same pass. That suggests the session manager probably exposes the session only as a property now, and the selection helper's checks are probably plain functions, though I still need to confirm both against their declarations. The simplest fix is to follow each API as it stands. Adding compatibility shims back into those classes would only keep two ways of doing the same thing.

Nothing about behaviour should move. In the section handler, the summary still opens only when the helper reports not all selected and at least one selected, so selecting everything or nothing keeps it closed. updateMenu still picks colorAccent when anything is selected and inactiveIconColor otherwise. requireWorkType still treats a missing user, preferences or workOrders entry as false through the == true comparison. When the parent listener supplies current templates, the same helper instance has to go to both the presenter and the adapter so that selections stay in sync. Assigning it to the presenter's property must keep that, so I need to check that the property has no setter that copies the helper. For the button, isAllCaps = false should give the same rendering the support setting gave, which is worth a quick visual check.

Tests should pin the summary rule across none, some and all selected, and the menu tint in both states. They should cover requireWorkType with a session that has no user and with a session whose preference is explicitly true. They should also check that after onGetCurrentWorkTemplates returns a helper, the presenter and the adapter hold the identical instance.